The tracing tests each read Prometheus counters from the default registry in their own way. AppianTracerFacadeTest keeps a private helper that treats a missing sample as 0. TracingSpringConfigTest and GenericServiceErrorTracerTest call CollectorRegistry.defaultRegistry.getSampleValue directly and unbox the result. If the sample does not exist yet, that unboxing throws a NullPointerException and the test fails in a confusing way. The monitoring package already has a sample-reading helper, but it is package-private. I want every tracing test to read metric values through one shared helper that behaves the same way, so these tests stop duplicating that logic.

AppianTracerFacadeTest defines a private static metric(name). It calls CollectorRegistry.defaultRegistry.getSampleValue and returns 0 when the result is null. The spans test uses it for jaeger_tracer_started_spans_total, and the fallback test uses it for jaeger_tracer_reset_to_noop_due_to_error_total. The other two test classes call getSampleValue directly with no null guard. The assignment `double started = ...getSampleValue(...)` unboxes, so a counter that has not been registered or incremented yet throws a NullPointerException. Test results then depend on run order.

The monitoring.prometheus package already has a Samples class whose value(name, labelPairs...) does exactly what the private metric helper does: it returns 0 when the sample is missing. The class and its methods are package-private, so tracing code cannot reach them. I'd rather open that class than copy metric() into every tracing test or start a tracing-side test utility. Making the class public exposes raw, value and help together, and I think that is fine, since all three are small read-only accessors. There is also a simpler path: keep metric() here and put null checks elsewhere. That still leaves three copies of the same idea, so I'm not doing it.

In this test I add a static import of Samples.value and switch every metric(...) call to value(...). Then I delete the private metric method and the CollectorRegistry import, which become unused. The call sites pass no label pairs, so the varargs stay empty and the lookup is the plain name, matching what getSampleValue(name) did before. The assertions stay the same: started + 1 for the span count, and before + 1 then before + 2 for the noop resets. The reset check still compares deltas against a baseline taken at the start, so counts left over from earlier tests don't matter.

The same swap happens in TracingSpringConfigTest and GenericServiceErrorTracerTest. Their errors() and started values now come from value(). There, a missing sample reads as 0 where it used to throw, so a counter that first appears during the test now yields a clean +1 comparison. No new tests are needed. The existing assertions already pin the behaviour.